On the payroll employer fine screen, tapping Send runs the fine logic with the current arguments and amount, but the result is thrown away and the user stays on the screen. The flow should move on to the fine confirmation step, carrying what was prepared, so the employer can review and confirm the fine before it is submitted. The dependency type should also match the one the fine transaction coroutine already takes.

Right now `clickSend` calls `payrollEmployerFineUseCase(extra.value, amount.value)` inside `loadBlocking` and ignores the return value. Nothing leads to `payrollEmployerFineConfirmFragment`, so the confirm step is unreachable from here. The fix is to take what that call returns and pass it to `navigateTo` with `R.id.action_payrollEmployerFineFragment_to_payrollEmployerFineConfirmFragment`. The call stays inside `loadBlocking`, so the loading state and error handling are unchanged. The navigation happens only after the call returns. The values still come from the moment of the click, as the existing comment says. I keep the navigation in the view model, not in the fragment, because the prepared result lives here and the other payroll view models already navigate through the same helpers.

`PayrollFineTransactionCoroutine` now takes a `CacheAndConnectionHolder`. I switch this constructor parameter to that type too, so both sides share one dependency, and the DI wiring for this view model probably needs a look. For `currency` I use the shared `mapDetails` helper, as the other payroll view models do. Its selector index is unclear to me, so I need to check that it really yields `extra?.currency`. It must give null while the arguments are missing, and the eager `stateIn` still starts at null. A test should check three things: `currency` is null before the arguments arrive and is the token afterwards; Send navigates to the confirm action with the use case result; and a failure inside `loadBlocking` causes no navigation.